The marshaller for the DeleteForeignDevice result reads fields called `str` and `accessState`. The data class exposes `__typename` and `status`, so this code does not line up with it. The two fields should be written from their real names so the delete-foreign-device response serializes correctly.

Today `writeDeleteForeignDeviceMutationDeleteForeignDevice` writes `data.str` under FIELDS[0] and `data.accessState.rawValue()` under FIELDS[1]. The DeleteForeignDevice type carries `__typename` and `status` instead. FIELDS[0] is the typename slot and FIELDS[1] the enum-valued status, so the field references point at names that do not match the model. The fix is to read `data.__typename` for index 0 and `data.status` for index 1. The status keeps its null guard: a null status is written as null instead of calling `rawValue()` on it.

I am not changing the FIELDS order or the writer calls, only which properties feed them. Several sibling marshallers have the same kind of stale property names, and those need the same alignment. A test should marshal a DeleteForeignDevice with a set status and with a null status. It should check that the typename and the raw status string, or null, land at indices 0 and 1.